Several comments in the topic detail screen begin with a lowercase letter, for example "a reply opened as a topic loads no posts…", "blocked users' posts are left out…" and "while later pages exist, 加载更多…". Comments in other parts of the codebase are being brought to one style: a comment that forms a sentence starts with a capital letter. This screen should follow that style too, so that its comments read consistently with the rest of the project. The wording of the comments and the screen's behaviour must stay exactly as they are.

DetailScreen carries a series of short line comments explaining its logic. One covers 定位原帖 locating the topic a reply belongs to. Another covers how blocked users' posts and post locations are filtered. Others cover the first visible post being kept as the reading position, the look-ahead image fetch when 加载更多 brings in later posts, and WEB mode handing off to WWWTopicScreen. The last two cover images being recovered from the topic's WEB page and the single 加载更多 button at the list's end. Each of these starts lowercase. The same normalisation is going on in other files: the login section header, the WEB topic loads, WebTopicResolver's original lookup, AppState, the post images file, WapRepository and the post editor all now start their sentence comments with a capital.

This is purely cosmetic, so the fix is to capitalise the first letter of each sentence comment and change nothing else. Some comments open with a Chinese term, such as 添加附件 in the editor, and have no case to change. None of those are in this file, and any like them elsewhere stay as they are. In this file, "as later posts come in (加载更多)…" becomes "As later posts come in…" and "while later pages exist…" becomes "While later pages exist…". Quoted UI strings inside comments, like "显示发帖位置信息", are left untouched.

I could reword some of these comments while I'm here; a few are terse. But that would mix a style pass with content edits and make the consistency change harder to review. The code itself is also out of scope. This includes the contentFilter::isHidden filtering, the showsPostLocation mapping that blanks city and country, the readsTopicOnWeb early return, and the page < (totalPages ?: 1) condition for the load-more item. All of it must stay byte-for-byte the same.

One edge case is comments that are fragments rather than sentences, such as a section label followed by a colon. The other files show those being capitalised too, like "Original lookup:", "Users:" and "Writing:", so I'll treat them the same way. Comments further down this file, outside the regions I'm touching, may need a look to make sure none are missed. The rest of the codebase probably has more lowercase comments; those belong to the wider sweep.

No behavioural test applies. The useful check is that the module compiles and the existing tests still pass unchanged, which confirms no code was touched. If the project has a lint or style check for comment capitalisation, it could pin down that these comments now start with an uppercase letter.